The plugin method that hands an ID-card result back to the JavaScript side is called `getmCallbackContext`. It reads like a getter, yet it sends a success or error reply. Please rename it so the name says what it does, and update its callers.

In `DalraVexPlugin`, `getmCallbackContext(JSONObject json, boolean flag)` calls `mCallbackContext.success(json)` when the flag is true and `mCallbackContext.error(json)` when it is false. The name suggests it returns the callback context, so anyone reading `FaceIDCardActivityImg` or `ImgDataManager` could think nothing is delivered. I'll rename it `sendResult` and rename the boolean to `success`, since "flag" says nothing about what true means. The body stays the same. I'm keeping the boolean form rather than splitting it into separate success and error methods, because the callers already compute the flag and that larger change isn't needed just to make the name honest.

The callers need updating: the three paths in `FaceIDCardActivityImg` (the normal put, the `JSONException` path and the else branch) and the two in `ImgDataManager`. They still go through a fresh `new DalraVexPlugin()`, so whether `mCallbackContext` holds the live context there still needs a look, but this rename doesn't touch that. Any other callers of the old name, for example in other native code, need a search. A test should check that true reaches `success` and false reaches `error` with the same JSON.